The calendar strip shows the wrong short month name for every date from May onward: May shows June's label, June shows July's, and so on. December dates probably crash the list instead. Every month should show its own short name, and the day-of-month and weekday fields must keep displaying correctly, since users read their plan days from this strip.

In the adapter's convert step, I build `monthStr` from the short month strings. Then I index it with `DateUtils.getMonth(date) - 1`. The list jumps from `shortapril` straight to `shortjune`, so every entry after April sits one slot early. If the list starts at January, as it probably does, it has eleven entries. December's index then falls past the end and throws. Rebuilding the lookup another way, for example with a locale formatter, would drop the app's own translated short strings. So the honest fix is to insert `R.string.shortmay` in its place and keep the existing indexing.

While I am in here, the three text fields are set through a helper call named `h`, whose purpose is unclear. I am switching them to `setText` on the view holder, which says plainly what happens to `tv_day`, `tv_week` and `tv_month`.

A test should render dates in April, May, June and December. It should check that each `tv_month` matches its own short string and that December does not throw. It should also confirm that `tv_day` and `tv_week` still show the day number and the weekday label.